Deleting messages in the app only removes them from the phone. The backend is never told, so the next time messages load from the server the deleted ones come back. Deleting should reach the backend for the chosen device, and for each message's own device under the all-devices filter, so the messages stay gone. A backend failure should be reported instead of silently dropping local rows.

Today MessageRepository.deleteMessages, which the messages delete background task (kind 4) calls, opens the AppDatabase through Koin and runs DELETE FROM messages WHERE server_id = ? for each id. The deviceId only names the device in a failure log. Nothing goes to the server, so a reload writes the rows back. The only backend call I have that addresses messages of a device by their ids is MessageRepository.updateMessages, which is the alert service's UpdateAlerts. It takes the same device id and a list of string ids. With an empty device id it covers any of the user's messages, which fits the all-devices filter that passes an empty id.

So I send updateMessages(deviceId, ids mapped to strings) first. If it returns NetworkResult.Error, I return an ErrorResult wrapping an IllegalStateException with its message and leave the local rows untouched. That way the UI never loses messages the server still holds. Only after a successful send do I delete the local rows as before. I also update the file header and the UpdateAlertsRequest comment, since the request is no longer described only as marking messages read. A test should check that a backend error leaves the table unchanged and returns an error. It should also check that success sends the string ids with the given device id, including the empty one, and then removes the matching server_id rows.